The view-binding classes for the packs and add-ons full-screen overlay activities cast `target` to its own fully qualified activity type every time a click handler is called, even though it is already that type. This adds noise and repeats the package name in many places. Handlers should be called on `target` directly, with click behaviour unchanged.

Right now each `doClick` in `PacksFullScreenOverlayActivity_ViewBinding` calls `onCtaWebPacksClick`, `onCtaAppPacksClick` and `onOverlayCloseClick` through a cast to `uk.co.ee.myee.simplepayments.PacksFullScreenOverlayActivity`. The add-ons binding does the same for `AddonsFullScreenOverlayActivity`. The cast does nothing at runtime if `target` is already typed as the activity, which is probably true since the field is named after it. Before I drop the casts I still need to check the declaration of `target` and whether the anonymous listeners can see it as effectively final. If it is declared as a wider type, removing the casts will not compile.

I am keeping the `DebouncingOnClickListener` wiring, the `findRequiredView` lookups and the close button that has no backing field exactly as they are. I am only simplifying the call expressions. The same edit goes into both overlay bindings, and possibly into other bindings written the same way. A test should tap the web CTA, app CTA and close button on each overlay and check that the matching handler runs once per debounced click, just as before.